The preference lookups that keep in-app purchase counts (temporary, main, history and owned) and the push-notification state all open their preference files with a bare 0 as the mode. Anyone reading that code has to remember what 0 means. I want every one of these calls to say plainly which mode it uses, so the code reads clearly and is consistent across the project. The files, their names, their keys and their stored values must stay exactly as they are today.

In this activity, the purchase handling calls mContext.getSharedPreferences with the literal 0 for four files. Three of them, INAPP_PURCHASED_TEMP (only when mSTORE_PENDING_PURCHASES is set), INAPP_PURCHASED and INAPP_PURCHASED_HISTORY, are written after a response of 1. INAPP_PURCHASED_OWNED is written in the owned-item path. Each call reads an int under the product id, increments it and commits it. The 0 works because it is the numeric value of Android's private mode, but nothing in the code says so, and a reader could take it for a default or a count.

I'll replace each literal with the named MODE_PRIVATE constant. It has the same value, so the file names, the keys, the increment logic and the commit calls all stay as they are, and existing stored data is read back the same way. I'm using the unqualified name rather than Context.MODE_PRIVATE because InAppActivity extends cocojava, which is probably an Activity and so inherits the constant. I still need to check that hierarchy, or the build fails and I would have to qualify the name. Although the calls go through mContext, the mode value comes from the constant itself, so which context supplies it makes no difference. The push receiver has the same pattern for NewsfeedPrefsNotified and NewsfeedPrefsC2DM, so I'll change it too. That relies on C2DMBaseReceiver probably being a Service, which I should confirm.

There is no change in behaviour to test. A useful check is that a purchase still increments the counters in all the same preference files, and that values already stored before the update are still read correctly afterwards.